In ShareFriendFragment, the two broadcast receivers that track the result of sending an SMS are named mReceiver01 and mReceiver02. Nothing in these names says which one handles "sent" and which handles "delivered". Readers have to trace the registration code to find out, and it is easy to mix them up when editing onDestroy. The fields should have names that state their purpose. Behaviour should not change.

In the fragment's setup, one mServiceReceiver instance is registered on mActivity for SMS_SEND_ACTIOIN and a second for SMS_DELIVERED_ACTION. Both are unregistered in onDestroy. The field names mReceiver01 and mReceiver02 only encode the order they were created in. This is a pure readability fix: I rename them to mSentReceiver and mDeliveredReceiver so each name matches the intent filter it is registered with. I considered merging them into one receiver whose filter holds both actions. That would change the registration structure, and it may change how mServiceReceiver sorts results, so it is out of scope. I also leave the misspelled SMS_SEND_ACTIOIN constant alone, because renaming it could reach beyond this file.

Every use has to move together. That means the two declarations, the two assignments, and the two registerReceiver calls in setup. It also means both unregisterReceiver calls in onDestroy, and each must keep the right pairing, though unregistering is symmetric anyway. The fields are private, so nothing outside the fragment should refer to them. A quick search is still worthwhile, in case anything in the file uses the old names outside the places I know about. There is no behaviour to test beyond making sure it compiles. A manual check that sending an SMS still shows sent and delivered feedback, and that leaving the fragment does not throw on unregister, is enough.